The Javadoc comments on the tests in SettingsJobsTest start with labels such as "J52:" to "J55:". The labels mean nothing to a reader of the code and tie each test to an outside numbering that may change or be dropped. Each comment should just describe the behaviour its test checks, so the comments stay readable and accurate on their own.

Each test in SettingsJobsTest has a one-line Javadoc that starts with a code from J52 to J55. The rest of each comment already describes the behaviour: clearing the cache and opening the agreement and privacy policy pages, logging out, account and security showing the bound phone, and the notification switches keeping their state. The codes add nothing a reader can use. They are also likely to go stale if that numbering is dropped. I remove the prefix and capitalise the first word, so "clear cache answers" becomes "Clear cache answers" and "the switches" becomes "The switches". The description text otherwise stays word for word.

I keep the descriptions rather than deleting the comments, because they are the only plain-language summary of what each long test asserts. Test bodies, names and annotations do not change, so test behaviour cannot change. Other test files probably use the same kind of prefixes and should get the same treatment for consistency, which still needs a look. No new test is needed. The existing tests should simply still compile and pass.